Several Robolectric test classes for the app (the anime, events, market and mine tests) each carry their own private copy of the same helper that simulates a finger pulling up across a refresh layout. Several of them also repeat the same long inline wait that polls the "LogUtils" log tag for the 网络请求异常 message to detect a failed network request. These copies are identical and can drift apart. Define both behaviours once, shared by all the tests. Each test should read as a single clear step, and test behaviour should stay exactly as it is.

Right now each of these test classes has a private static pullUp(View) that reads SystemClock.uptimeMillis() and sends three MotionEvents: ACTION_DOWN at (100, 300), ACTION_MOVE to (100, 100) 50 ms later, and ACTION_UP at (100, 100) 100 ms after the start. The copies differ only in how they reach SystemClock. The network-failure tests also embed a waitFor lambda that scans ShadowLog.getLogsForTag("LogUtils") for a message exactly equal to 网络请求异常. Some copies use the fully qualified org.robolectric.shadows.ShadowLog and some use the imported ShadowLog. All these classes already extend AppTestBase, which has waitFor and waitForAnswer and already imports ShadowLog, so the base class is the natural home.

I'll move pullUp into AppTestBase as a protected static method, with the same coordinates and timing, and add the SystemClock and MotionEvent imports it needs there. I'll also add a protected static waitForNetworkError that runs the same exact-match log check. Its doc comment should say the message is logged by BaseSubscriber, which I believe is the source, but that is worth a quick check. I'm not adding a new abstraction such as a gesture utility class, because the tests already share a base and these helpers only make sense inside it. Keeping the exact-equals comparison and the "LogUtils" tag unchanged avoids any shift in what the tests wait for.

The subclass copies then get deleted, and the call sites switch to waitForNetworkError(). In this class the ShadowLog import becomes unused once both inline waits go, so I'll drop it. In MarketTest the SystemClock and MotionEvent imports become unused too. I still need to check whether other code in AnimeTest uses SystemClock or MotionEvent before touching those imports; the tap helper above clearly still uses MotionEvent. No new tests are needed. The existing paging and failure tests should pass unchanged, and that is the check that behaviour is preserved.